When a new product search starts, the previous in-flight search is cancelled, but the cancellation still reaches the listener as a failure. The UI can then show an error for a search the user already replaced. Only real failures should be reported.

The repository keeps one `searchCall` and cancels it before enqueuing a new `searchProducts` request, so only the latest search runs. Retrofit reports a cancelled call through `onFailure`, and our `onFailure` passes the throwable's message on to `listner`. The existing comment even admits that a replaced search can produce a failure. So every fast re-search can flash an error for a request nobody is waiting on anymore.

The simplest fix is to return early from `onFailure` when `call.isCanceled` is true. This is more direct than comparing `call` against the current `searchCall`. It also covers other cancellations, not just replacement, and those should not surface as errors either. I'll update the comment to match the new behaviour. `onResponse` should probably be checked too: a cancel can race with a response that has already arrived. A test should cancel an enqueued call and assert the listener gets no failure. It should also check that a genuine network error still reaches the listener.